Fetching a token from the main thread can fail silently. If anything throws during the background fetch, the app's callback is never called, and the caller waits forever without a success or failure result. Such failures should be logged and reported to the callback as a failed fetch with an error code.

The client-secret fallback path also has two problems. It takes scopes from whichever user is current rather than from the user being refreshed. When every stored secret fails, it logs out the current user instead of removing the account it was actually working on.

When the call comes in on the main thread, getToken starts a GlobalScope coroutine. That coroutine runs internalNewGetToken through async(Dispatchers.IO), awaits it, and then hands the result to sendTokenToApp on Main. Nothing catches exceptions along this path. An unexpected exception thrown anywhere in the token fetch therefore ends the coroutine, and the callback is never invoked. The app is left hanging. I'll wrap the body in try/catch. On an exception I'll send it through LogUtil.sendLogs, then switch to Main and call callback.onTokenFetchFailed with Util.getErrorCode(e), so the caller always gets one outcome. Since the result is awaited straight away, async plus await adds nothing over withContext(Dispatchers.IO), so I'll use withContext. It is simpler and keeps the exception in the try block. The non-main-thread branch runs synchronously on the caller's thread, and I'm leaving it as it is.

The client-secret retry loop deletes all tokens for user.user.ZUID and then re-adds the access token and refresh token using oAuth2SDK.currentUser!!.currScopes. That is the wrong user whenever the account being refreshed is not the current one. It also throws a null-pointer error if no current user is set. The scopes should come from user.user.currentScopes, the object we already hold for this ZUID. I'm leaving the returned IAMToken's scopes read from oAuth2SDK.getUser(user.user.ZUID), which is already tied to the right ZUID.

When no stored secret works, the code calls logoutAndRemoveCurrentUser(null). Again, this acts on the current user, not the one that failed. I'll call AccountsHandler.getInstance(context).revoke with Util.isMainThread(), the user fetched by ZUID, and a null callback. The main-thread flag probably lets revoke decide whether to do its work off the caller's thread; I still need to confirm what revoke does with a null user, in case getUser returns nothing for that ZUID. The returned error stays the same no-user error code about invalid_client_secret.

Tests should check three things. A throwing internalNewGetToken, called from the main thread, should produce onTokenFetchFailed on Main. A secret-fallback refresh for a non-current user should store that user's own scopes. An all-secrets-fail refresh for a non-current user should revoke only that user and leave the current user signed in.